The sport service classes (wrestling, futsal, rugby, football, taekwondo and others) are full of casts the compiler does not need. Time constants from `EnumTime` are wrapped in `(long)`, and chronos fetched from the session's chrono map are wrapped in `(Chrono)` before `getValue()` is called. This clutters already dense preset and action-logging code, draws redundant-cast warnings, and makes readers think a conversion matters when it does not. The casts should go everywhere they appear, and every stored parameter value and logged action time should stay exactly as it is today.

In this service, the blocked presets store the period length under 100010002 as `(long) (150 * EnumTime.SECOND.getTime())`, and likewise with 120, into the `values` map of `vConf`. In the point-logging path, both the "TPS-JEU" and "AV-MATCH" branches first refresh the chrono from the hardware. They then read the chrono with `((Chrono) ...getMapChrono().get(...)).getValue()` and clamp that reading against `timeMax`. Neither cast does any work as long as `getTime()` yields a `long` and the chrono map is typed to `Chrono`. The same pattern repeats in the other sport services, so I want to clean them all in one pass.

The risky part is the preset values. The values map receives a boxed object, and 100010002 is later read back as a time. If `getTime()` returned an `int`, dropping the `(long)` cast would box an `Integer` instead of a `Long`, and any `(Long)` cast on read would fail at runtime. Before removing anything, I need to confirm that `EnumTime.getTime()` really returns `long`. The futsal builder calls such as `20 * EnumTime.MINUTE.getTime()` would survive widening either way, but the map puts here would not. For the chrono reads, I need to check that `getMapChrono()` is declared with `Chrono` as its value type. If it is a raw or `Object`-valued map, dropping the cast will not compile, and its declaration would have to change along with these call sites.

I am only removing casts and not restructuring anything else. The clamp `(timeMax != null && timeMax < timeWatch) ? timeMax : timeWatch` stays as it is. The casts on `getValueForParam` results, such as `(Long) parametersSport.getValueForParam(100090001, (long) 0)`, also stay for now, because that method presumably returns `Object` and those casts are still needed.

A test should pin down that after the presets are created, the value under 100010002 is a `Long` equal to 150 seconds, or 120 seconds, in `EnumTime` units. It should also check that logging an action while "TPS-JEU" or "AV-MATCH" runs records the same clamped time as before.